The app-open ad lifecycle callback extends an unclear `c_2` base class and overrides methods with unclear one-letter names. It should extend the Google Mobile Ads full-screen content callback and override its real dismiss, show and impression methods. That way the ad SDK calls it, and readers can follow it.

Today AppOpenLifecycleCallback extends androidx.activity.result.c_2 and overrides d(), b() and f(). b() drops manager.appOpenAd, clears the static AppOpenManager.isShowingAd, then calls fetchAd. f() sets the flag true, and d() does nothing. Those names say nothing about when the SDK invokes them. The loader's setCallback is moving to take a FullScreenContentCallback, so this class has to become one. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The bodies stay exactly as they are, including the order in the dismiss path, because fetchAd presumably relies on the ad reference already being cleared.

The same renaming is happening in the load callback, the interstitial callback and the native listener, so the pieces have to agree on one set of SDK types. The flag is static, so every manager shares the show state. I am keeping that and only documenting it. A test should check two things: that dismissal nulls appOpenAd and resets isShowingAd before a new fetch, and that the show callback sets the flag. Anything else that still casts to or refers to c_2 probably needs a look.